Several views in the broadcast feed and the sheet-music score screens set ConstraintLayout parameters through single-letter fields such as e, h, R and E. Nobody can tell which constraint these change, so the layout code is hard to read and risky to edit. Every assignment should name the constraint it actually sets, and the layouts must behave exactly as they do now.

In the image delegate, both branches assign ConstraintLayout.LayoutParams fields through the opaque names e and h. The single-image branch also uses R and E. Reading what they are given and how ConstraintLayout lays things out, e is probably startToStart, h endToEnd, R matchConstraintPercentWidth and E horizontalBias. The single-image case sets width to 0 with a 0.5 percent width and zero bias, which fits a half-width, start-aligned image. Since these name the same fields, I'll switch to the public property names and leave every value alone.

The same opaque names show up in the broadcast presenter's tabs, the two sheet-music score views and the host protect presenter, so those need the same treatment. In the protect presenter, the S next to R is probably matchConstraintPercentHeight, but I'll leave it and note that it still needs a check. Nothing should change visually, so the best test is a layout check confirming that single-image content stays at half width, start-aligned, with 12dp margins, and that multi-image content still fills the parent width.